The game detail screen's tab counts need to reflect every activity and guide a game has; today they look stuck at one. A game with no guides, such as game 3, should still show a "攻略" tab instead of dropping it. Users rely on these labels to know what content exists before opening a tab.

Right now `detailShowsHeaderTagsAndTabs` expects game 1 to show "活动(1)" and "攻略(1)", and for game 3 it only checks the "明天10:00" start time, the empty discount list and the online-play button. With a single activity and a single guide, the test can't tell a correct total from a label that only counts the first loaded item. So I'll give game 1 two activities and two guides in the test data. The labels then have to read "活动(2)" and "攻略(2)", while "交易(1)" stays as it is.

Game 3 should still show a guide tab even though it has no guides. Its label probably drops the count when there is nothing to count. I still need to check how the label is built when the count is zero, so the exact "攻略" text holds. The test should pin the totals for game 1 and the tab's presence for game 3. The other checks on game 3 should stay as they are.